Several shared static fields in the app's helper class have names that say nothing about what they hold. One called a retry count is really the ID of the selected ringtone. "Recent" and "favorite" sound lists actually track locked positions and unlocked items. A "timer active" flag gates favorites behaviour, and a "playing cache" flag is really the looping setting. The adapters and the main screen are hard to read and easy to misuse because of this. Each of these fields should have a name that matches its real meaning, and the app's behaviour should not change at all.

In this adapter, a tap on a row, the item-selected handler and bindItem all run the same test. The row's position must be in HelperClass.recentSounds, must not be in HelperClass.favoriteSounds, and HelperClass.isTimerActive must be false. When that test passes, the row is treated as locked. The adapter stores the item's ID in HelperClass.retryCount and its name in HelperClass.appLabel, and bindItem shows only the unfavorite button. Otherwise the tap also calls expandSheet. onPlayClicked uses retryCount as an index into RingtoneConstants.ringtoneNames and passes HelperClass.isPlayingCache to setLooping. The equalizer layout appears only when isPlaying is true, selectedIndex equals the position, and isTimerActive is true.

None of those names fit. retryCount is never a count. It is the selected sound's ID, and Main also uses it as a widget request code and a resource index. appLabel is the chosen ringtone's name: the sheet title, the player line and the unlock dialog text all use it. recentSounds comes from the RingtoneListAdapter constructor and holds special positions. favoriteSounds is filled from the comma-separated "unlocked" preference. isPlayingCache is the looping switch for previews. isTimerActive flips the meaning of the lock test and the playing layout. From how it is used, it probably marks when the favorites are being shown. Each misleading name is a chance for someone to write the wrong condition later.

I am choosing a pure rename: selectedSoundId, selectedRingtoneName, specialPositions, unlockedItems, isLooping, isFavoritesShown, and lastFragmentName in place of lastSoundName. One alternative is to wrap the state in getters or pull the duplicated lock test into a single helper. That would change structure across several classes at once. Another is to add new fields and keep the old ones as aliases. That would leave two names for the same state, and they could drift apart. A mechanical rename keeps every condition, its operator order and its null checks as they are. Only the identifiers and the comments that mention them change.

The edge cases are about preserving behaviour, not adding it. The lock test still keys on the adapter position while the stored value is the item ID, and the comments insist that the three copies of the test stay identical. I keep that wording and only update the names. The null checks on both lists stay. The equalizer condition keeps the flag un-negated while the lock test negates it. That asymmetry is easy to break during a rename, so I check it by hand. setLooping still receives the same field, which still defaults to false.

Every reference has to move together because these are public statics. That covers RingtoneListAdapter's constructor parameter and its onItemPlayClicked test, Main's pinWidget, expandSheet and updatePlayerInfo, RewardsFragment's progression event and dialog text, and the HelperClass declarations with their defaults. Other files probably read lastSoundName or these flags too, so I need a project-wide search. The build should fail on any reference I miss. Javadoc and comments naming the old fields, like the one on Main and the one in this adapter about setting values before expandSheet, get rewritten so they stay accurate.

A test should fix the behaviour in place across the rename. For a position in specialPositions but not in unlockedItems, with the flag false, a tap sets selectedSoundId and selectedRingtoneName and does not expand the sheet. For an unlocked position, the sheet does expand. bindItem shows the unfavorite button only in the locked case. Play uses the ID as the ringtone index with looping off. The equalizer shows only when all three conditions hold.